The base activity and the network layer still depend on `app.binding.StringRes` and the `ScreenState` enum in the base library. These should be retired in favour of the app's own generated string resources and the app-level page state model. The base activity should also name its layout hook like a getter instead of a setter. Subclasses implement that hook, so they must follow the new name. The no-internet snackbar must keep working as it does now.

Today the base activity's `onCreate` builds the binding through `DataBindingUtil.setContentView` using the result of the abstract `setLayoutResourceID()`. It then creates the view model and sets it as a binding variable. It observes a `ScreenStateObj` LiveData, and when the state equals `ScreenState.NoConnection` it shows a warning snackbar with the `no_internet_connection` string. That string comes from `app.binding.StringRes`, and the network API code imports the same alias. I want both files to use the app's generated `R.string` directly. An import alias, `com.brinovik.phone.R.string as StringRes`, does this without touching any call site, and `getString(StringRes.no_internet_connection)` stays the same.

For the state check I switch to `app.model.PageState.NO_INTERNET`. `ScreenStateObj` is still imported from the base library, so its `state` field probably already has the `PageState` type, or changes type elsewhere. I still need to confirm that. If it doesn't, the equality check would never match and the snackbar would silently stop appearing. Other states stay ignored, just as before.

I rename the abstract method to `getLayoutResId()`. Every concrete activity overriding `setLayoutResourceID` breaks at compile time, so I need to find and update them all. That is noisy but safe, because the compiler catches each one. A test should check that an activity whose view model emits the no-internet state shows the warning snackbar, and that other states don't.